In the view builder wizard, when a user picks an existing source and moves past the initial step, the first table of that source should already be selected. That way "next" goes straight to the View Fields page and does not stall on a table choice. Add a test that pins this down.

The test class drives the wizard over HTTP. It logs on as admin, starts a builder for an "EXISTING" source, and posts to MIViewInitial.i4. What I need to pin down is that once SourceView.view() has set up a source, posting "next" with only a description and rvb.categoryCode, and no explicit table parameter, lands on the page titled "View Fields". If the first table were not preselected, the wizard would probably stay on the initial step or complain about a missing table, and the title check would fail.

Only this test changes, so I infer that the preselection is either already in place or handled elsewhere. The test protects that behaviour against regressions. I reuse the existing post and start helpers so it matches the neighbouring tests. I put the page into the assertion message so a failure shows what was rendered instead. The test deliberately sends no table field, because that omission is the whole point.